The channel receive node that answers an iterator's hasNext is typed against an unclear class name, t_2, and reports a successful resume with an unclear constant, c_2.l. Readers cannot tell what these are. It should use the coroutine library's own symbol type and resume token, in step with the other channel nodes, with no change in behaviour.

Right now ReceiveHasNext.tryResume calls tryResume on the channel's CancellableTask with Boolean.TRUE, no idempotent key, and the handler built from the value. It returns null when that gives null, and otherwise returns com.bumptech.glide.c_2.l. Its return type and the token local in resumeClosed are both typed as t_2. These are the library's Symbol type and the continuation resume token under names that do not say so. ReceiveElement, SendBuffered, ChannelPrepareOp and ChannelIterator are being moved to Symbol at the same time, so this node has to move with them.

I am switching to kotlinx.coroutines.internal.Symbol and CancellableContinuationImplKt.RESUME_TOKEN rather than giving the old names a local alias, because an alias keeps the puzzle alive. The risk is identity. Callers probably compare the returned token by reference, so every producer has to hand back the same object. I still need to check that no caller compares against c_2.l. A test should pin down three things: tryResume returns exactly RESUME_TOKEN when the underlying resume succeeds, it returns null when that resume yields null, and resumeClosed behaves as before with and without a close cause.